The mirror editor has a test showing that a downloaded two-block mirror template displays the photo mirrored, that dragging moves both blocks in mirror, and that saving works. Nothing yet covers pinch-to-zoom. Users expect a pinch on the photo to scale it in every block at once, with the mirrored block staying a true mirror of the other. Without a test this behaviour can quietly break. Please add coverage showing that a pinch zooms the photo about its centre in both blocks, while the existing drag-and-save test keeps working as before.

The current test does all of its setup inline. It copies the server stub's fashion_mirror config.xml into the folder the layout manager reports, and it draws a 1080×1080 photo that is red on the left half and blue on the right. It then hands that photo to MirrorLauncher.saveTemplate from a plain store activity, takes the started intent, and builds MirrorActivity from it. After that it renders jigsawView, drags, and checks the pixels and the saved result. A pinch test needs the same path, so copying that block again would be wasteful. I want to pull it into one helper that both tests call and that returns the built activity.

The photo has to change for a pinch. With only two halves, zooming about the centre just pushes the red/blue boundary further out, and an edge pixel can stay the same colour, so the test would prove little. With three vertical stripes (red, green, blue), the block edges show the outer thirds before the zoom. After a 1.5× zoom about the centre they should show the middle third. So the helper takes a varargs list of stripe colours and splits the width evenly, 1080 / stripes.length. The existing test passes red and blue and gets exactly its old photo back. The old drawing clipped once and never restored, which only worked because there was a single clip. In a loop, each stripe needs its own save, clipRect and restore so the clips don't nest.

The template copy now overwrites any existing file. I'm not sure whether the files dir persists between tests in this environment, and a plain Files.copy throws if config.xml already exists. Overwriting keeps the helper safe however many tests call it. The existing test still needs the layout manager for its save assertions, so it fetches it again after calling the helper instead of having the helper return it.

For the gesture, I build real two-pointer MotionEvents. The first finger goes down with ACTION_DOWN. Then ACTION_POINTER_DOWN arrives with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, followed by ACTION_MOVE events. The two pointers sit symmetrically about (540, 540), and their half-span grows from 200 to 300 in four steps, which is a 1.5× ratio. A scale detector, or any span-based handling, should see exactly that factor. The gesture never sends pointer-up or up events. That is fine for checking the rendered state, but it means the test says nothing about how lifting the fingers settles the zoom. I still need to look at jigsawView's multi-touch handling to confirm it scales about the gesture centre and applies the scale to every block, not just the one touched.

The assertions check the left-edge pixel at x=50 and its mirror at x=1030. Before the pinch, both should be red, which confirms the mirroring of the outer thirds. After the pinch, both should be clearly green, with the green channel above 200 and red below 60. The thresholds leave room for bitmap filtering at stripe boundaries, but they still rule out red or a red/green blend. Checking both edges is the point: it pins down that the scale reaches the mirrored block as well as the one under the fingers.

No production code changes here. If the view does not already handle pinch this way, this test is what will show it.